The pomodoro target list fragment no longer compiles against the code around it. Its list adapter now takes a plain Kotlin selection callback whose id argument is nullable, while the fragment still stores and accepts a callback with a non-null id. It also refers to a binding field and an adapter refresh method by names that no longer exist. Separately, the target and schedule list fragments in the pomodoro picker dialog register their selection listener under different method names. Both fragments should build again and share one listener name with the same signature.

Today the fragment keeps selectCallback typed as (Long, Boolean, Boolean) -> Unit and hands it to ViewNotePomodoroAdapter. The adapter's clickCallback is now ((Long?, Boolean, Boolean) -> Unit)?. Function parameters are contravariant, so a lambda that takes a non-null Long cannot stand in for one that must accept null. Adding a cast or a wrapper lambda at the call site would not help, because the adapter may deliver null ids. Probably that happens when a cell's pomodoroModel or its addTime is null. The correct fix is to widen the stored field and the public setter to Long?. Every caller then has to deal with a null id itself, instead of the fragment hiding it.

The same file also calls names that no longer exist. binding.mRvContent becomes binding.rvContent in both places that build the adapter: the initView path and the late path that runs once the view is ready. The refresh path calls adapter?.setData(datas) in place of updateData. I am also renaming setCallbacks to setOnSelectListener, because the schedule list fragment is moving from setSelectListeners to that same name with the identical (Long?, Boolean, Boolean) signature. The dialog can then wire both tabs the same way. PomodoroListDialog, and any other caller of the old names, still needs a look so its lambdas accept a nullable id.

The adapter-creation order does not change. If the view is ready when the listener is set, the adapter is built inside the setter. Otherwise initView builds it once mSelectEvent is initialised. A test should cover both orders, attaching the listener before and after the view is created. It should also check that selecting a row forwards the id, including null, and the two flags to the registered callback.